The client's global state is reached through several separate holders: Game, Globals, Platform and GameContext. These cover the session, player, screen/viewport, sound player and the mobile-or-headless check. Callers pick whichever holder they happen to know, so the same lookup is written differently across files. The goal is for every caller, including the battle item panel, to read this shared state from the one consolidated holder. Behaviour should not change.

In the battle item panel, three places read global state. The item-button loop asks Game.player's inventory for the item at each index and disables the button when that slot is empty. The same loop and the slot-panel layout also call Game.isMobileOrHeadless(). On mobile or headless this check moves the icon to (-5, -12) at scale 2.0 and sizes the slot panel to 530x300, centred. Other classes reach the same kind of state through Globals, Platform or GameContext. I am not adding a forwarding shim on the old holder. That would keep two names alive, so I am pointing each call site directly at Game2 (and GameContext2 for the loader).

This is a mechanical rename in this file. The null check on the inventory slot and both mobile branches stay exactly as they are. Every file that references the old holders has to move together, including the handlers, tasks, the instance window and the listing dialog layout. I still need to check that Game2 really exposes player and isMobileOrHeadless with the same semantics. A test should confirm that an empty slot still disables its button, and that the mobile layout values are unchanged.